Many doc comments and inline comments on the Screen2 initialiser and event methods describe the wrong properties. They say height, left, top, visibility, shape or "digit style" where the methods actually set background colour, width, Column, Row or vertical alignment. They also say the web requests use Navigate when they use Get. Anyone reading these methods to change a button's look or behaviour is misled about what each call does and which setter's result is returned. Each comment should state what its method really sets, in the order it sets it, and what it returns.

The comments in this part of Screen2 have drifted away from the code under them. resetButton7Properties is described in terms of "digit style" and "shape", but its first call sets columnSymbol to numberOne. So the real pair of properties is Column and Row. The note on key 1 says its "shape" comes from numberZero, and that is its Row. The AUX, EXIT, TIME ERR and other button initialisers claim the final call is the top setter. The properties they list, height, visibility, left and top, do not match what the calls set. From the setter symbols in each body, the real list is background colour, bold, font size, height, text and width, with width set last. Since the last call's value is returned, the comment about the return value is wrong too.

The pattern repeats elsewhere. The TIME +/−, HIJRI +/− comments say "height" comes from timePlusBackgroundColor and similar constants. Going by the names, those constants feed the background colour. initSpacer actually configures horizontalArrangement4Symbol, and its comment talks about left and top. initLayoutItem calls alignVerticalSymbol with numberThree on horizontalArrangement2Symbol. Its comment and inline note call that a "size". The two LongClick handlers on TIME_ERR and LAT_LONG set the Url and then call getSymbol through callComponentMethod. Their inline comment says Navigate.

I am fixing only the words, not the code. The calls look correct for the UI. The comments are what is wrong, and someone maintaining this screen relies on them to find which method controls a button's colour or which call's value comes back. Renaming symbols or restructuring the initialisers to match the old comments would alter behaviour for no reason. Deleting the comments would throw away the useful parts, such as the point that order matters only because the final call's result is returned. So I rewrite each comment to name the real properties in the order the calls make them.

The risk is bringing in new inaccuracies. For each method I have to check the comment against the symbol arguments in its body, not against the constant names I expect. For example, I must confirm that width really is the last setter in initAuxButton, initExitButton and initTimeErr before saying its result is returned. For initFactRst2 I must check that numberEighteen is used for font size before calling it that. In initSpacer and initLayoutItem I also need to confirm what is *not* set, alignment and colour, before saying so. Those "never set here" claims are easy to get wrong. The "$Alt" variants next to these methods probably carry similar comments, and they still need a look.

No other files change alongside this one. I should keep the wording consistent across these comments, using "background colour", Column/Row and Get. No callers need to change, because no signatures or behaviour move.

No behavioural test follows from comment edits. If the screen's initialisers are covered at all, a useful check would assert the last property each initialiser sets, and that its return value is that setter's result. It would also assert that the LongClick handlers set Url before invoking Get. That way the comments and the code stay tied together, and the next edit to either is less likely to let them drift apart again.